The done-orders page duplicates entries. Reloading through the day-tab event, or any request other than pull-to-refresh, adds the done orders onto the ones already listed. A first-page response should replace the list, and only later pages from load-more should add to it, so the rows stay correct.

When a response arrives, the handler clears solvedOrderListday, solvedOrderListweek and solvedOrderListmonth before refilling them. It never clears `list`. It just calls addAll with getDoneOrderList(). Only the pull-to-refresh path empties `list` before it requests. In the switch on bean.getPosition(), case 0 calls getList() and falls through to show the day list already held, so every such event stacks another copy of the done orders. I could clear `list` before each caller requests, but then each new caller has to remember to do it. It is simpler to decide in the response: if currPage is 1, clear `list` before adding, otherwise append. That keeps load-more working and covers every reload path at once.

I also need to fix the comment in case 0, because the response will now replace the list rather than append to it. It still needs a check whether the case 0 path resets currPage to 1 before calling getList(). If a user has already loaded more pages, that reload might otherwise append page N again. The existing pull-to-refresh clear then becomes redundant but harmless. A test should open the page, trigger the position-0 reload twice, and check that the done orders appear once. It should also check that a load-more of page 2 still appends to page 1.